The backup scheduler posts its completion and failure notices through the old `util.android.notification.Notifier` class. The project now has a shared notification helper that creates the channel on Android O and later and posts simple text notifications. The scheduler should use that helper so notification handling lives in one place, while users see the same backup notices as before.

Today `BackupScheduler` builds a `new Notifier(context)` in two places, where it starts a backup run for a mode, and passes it into the method that runs the backup and reports the result. That method composes an Indonesian message: "Backup" plus the mode name, then either "telah dilakukan" or "gagal:" with the error. It calls `showNotification` with id 3, channel id "1" and "channel 1" as name and description. The new `NotificationHelper.show` takes the same six arguments in the same order: id, channel id, name, description, title, text. So I can swap the import, the two constructions, the parameter type and the method name, and the arguments stay as they are.

The helper recreates the channel at IMPORTANCE_DEFAULT before every post on O+ and uses a fixed popup-reminder small icon. It posts through `NotificationManagerCompat.notify` under the id, so a later backup notice replaces the earlier one. I still need to check whether `Notifier` used a different icon or importance. I also need to find any other callers of `Notifier` before it can go away. A test should confirm that one notification is posted under id 3 on channel "1" with the expected success or failure text.